The view-cache lookup in AccountFragment is hard to read. Its parameter is a bare `i`, and the local is called `viewCreateViewAndBind`, which suggests it creates or binds something when it only finds a view. Rename these so the method reads plainly, with no change in behaviour.

`_$_findCachedViewById` takes an id and checks `_$_findViewCache`. On a miss it asks `getView()` for the root. If there is a root, it calls `findViewById` and caches a non-null result. Otherwise it returns null. The names hide this. `i` says nothing, and `viewCreateViewAndBind` implies side effects the method does not have. The inner `View view` actually holds the fragment root. I will rename the parameter to `id`, the result local to `view`, and the root to `root`. This matches the naming the sibling fragments and the activity's cache helper are getting at the same time.

I am keeping the control flow exactly as it is, including the explicit reset to null before the final return. The existing comment says misses and a missing root are not cached and are retried on the next call. That must stay true. It is a pure rename, so no caller or other file depends on it.

A test should pin down three things. A found view is returned and cached. A null root returns null. A missing id returns null and is retried on a later call.